When a user picks a shop avatar, from the camera or the gallery, and the chosen file is missing or cannot be decoded as an image, the screen still tries to upload it and show it. Unreadable picks should be ignored quietly: no upload and no avatar change.

In both result branches of ShopInfoActivity, the current code gets a reduced bitmap from ImageUtils.getSmallBitmap and builds a Base64 string with ImageUtils.bitmapToString, each from the first ImageBean's path. It then calls upLoadHeader and sets head_img. If the file cannot be decoded, getSmallBitmap probably returns null. bitmapToString then works on a null bitmap, which most likely fails. Even if I change bitmapToString to return null for an undecodable file, BASE64_HEAD concatenated with null would produce the literal text "null", and that would still be uploaded.

So I guard on bm right after decoding, in both branches, and return before building the string, uploading or setting the image. Alongside this, bitmapToString itself returns null when its decode fails, which keeps the helper consistent with how it treats a null path. An empty selection list, or a null path, still needs a separate look. A test should pick an unreadable file and assert that there is no upload and the avatar is unchanged.